The view binding classes report a missing required view by calling `l_2.a` in `anet.channel`. That name says nothing about what the call does, so anyone reading the bind fallback has to look it up. The helper should get a readable name, and every binding class should use it.

Each binding's `bind` method assigns `id` before every lookup and breaks out when a required view is absent. It then resolves the resource name for that id and passes "Missing required view with ID: " plus that name to `l_2.a`. If that call returns, `bind` returns null despite the NonNull mark. The behaviour is fine. The problem is the unclear name `l_2.a`, which appears in many binding classes across both the app and the picture library modules. I'll give the class and method in `anet.channel` descriptive names, `NullChecks` and `fail`, and leave the body alone. That keeps this a pure rename, not a new helper layered beside the old one.

Every import and call site has to move together, or the build breaks. That covers the comments that mention `l_2.a` and may cover other callers outside the bindings, so I'll search the whole project. Since the message text and the null return stay the same, a test only needs to pin that a missing view still produces the same message.